The switch box composable body used by the movie player (track, sliding knob, play/pause mark, spinner or load effect) is written against odd-looking, mangled helper names. It also borrows classes from unrelated places: a lambda from the history screen, an ad-services adapter, and a coil utility for loading painters. That makes the file hard to read, tied to code it has no business depending on, and likely to break when those pieces move.

I want it written with ordinary public Compose and TV Material calls. What the user sees and how it behaves must stay exactly the same.

Today the body of SwitchBoxLambda1 builds the track and knob by hand with the composer. It starts reusable nodes, sets the measure policy, the composition locals and the modifier through AnchoredGroupPath.set_impl, and writes the compound key hash through `CoroutineAdapterKt$$ExternalSyntheticLambda0`.m. Modifiers come from names like OffsetKt.padding_VpY3zN4 and ClipKt.clip, and the companions are reached as `Alignment$Companion` and `Modifier$Companion`. The painters come from Dimension.painterResource in coil. The load effect is an instance of `HistoryItemKt$HistoryGroupItems$1$2$1$3$1$1`. Why these particular names exist is unclear. What is clear is that they couple a movie-player component to the history screen, to ad services and to an image library, and nobody can follow the logic through them.

I keep the manual node structure: startReusableNode, createNode or useNode, and the two closing end(true) calls that put the icon inside the knob and the knob inside the track. I express each step with public or internal-but-named APIs. Node properties go through Updater<ComposeUiNode>(composer).set with the ComposeUiNode constants. Modifiers are materialized with composer.materialize. The key hash is only written when inserting or when the remembered value differs: I call updateRememberedValue, then apply with SetCompositeKeyHash. Rewriting the whole body as an idiomatic Box would be cleaner. But it would shift group keys and the replace-group structure that the branches depend on, so I keep the shape and only swap the vocabulary. For calls into real @Composable functions (updateTransition, animateFloat, painterResource, Icon, CircularProgressIndicator, LaunchedEffect), I route through the compose bridge in ui.general that the sibling player files also import. That lets me call them from this Function3 with the composer at hand. The file needs the InternalComposeApi and ExperimentalComposeUiApi opt-ins plus the invisible-member suppressions to reach maybeCachedBoxMeasurePolicy and materialize.

Several details have to survive the rewrite:
- The border reads LocalContentColor once. markColor is later reassigned to white or dark gray for the icon only.
- The clip follows the border, so the knob and icon share the track's circle.
- The knob order stays offset, then 2 dp padding, circle clip, 1:1 aspect ratio, and a background with RectangleShape.
- The spring keeps damping 0.5 and stiffness 200.
- The offsets stay 12 for on and 0.2 for off, now as dp values.

I move the transition animation to animateFloat with a state-to-offset mapping. That makes the initialOffset and targetOffset computed inside the replace groups redundant. I keep those groups anyway so the slot layout does not change.

For the spinner I read onSurface from LocalColorScheme and pass a 68 dp size. I leave the remaining indicator parameters at their defaults and should confirm the stroke looks unchanged. The load effect becomes a local suspend lambda that calls onLoad(). It is remembered and rebuilt only when composer.changed(onLoad) is true or the slot is Composer.Empty, and LaunchedEffect stays keyed on Unit. I still need to check that the history lambda did nothing beyond invoking its callback.

The painter branches keep their distinct replace-group keys, so the play and pause painters keep separate remembered state. The BorderModifierNodeElement, AnchoredGroupPath and ColorScheme imports probably end up unused, and I should look at whether they can go. The sibling player files get the same treatment, so the shared helper stays consistent across them.

A UI test should cover three things:
- Toggling isAutoOn animates the knob between the two offsets and swaps ic_play_arrow for ic_pause.
- When auto is on, the progress indicator appears. When it is off, onLoad runs exactly once and does not run again when a new callback instance arrives.
- Focus changes only the icon tint, while the track border keeps the original content color.